The J28 test, which checks that each object type's impact reaches the server as its own kind, only checks the result id and the notes. A result can define extra fields of its own (E14's result_fld_def), and nothing checks that those values are actually sent. If they were dropped or renamed on the way out, the test would still pass. The test should fill in every field the chosen result asks for, for each object type, and check that each value arrives in the sent data under its field name. It should also use results that really define such fields.

Today `everyObjectTypesImpactIsSentAsItsOwnKind` loops over a table of cases. Each case holds a task id, an action code, a result code, the sent kind and the key that carries the result id. For each case the test calls `initNewImpact`, sets "notes" through `updateImpactField` and saves the impact, and it syncs once after the loop. It then reads the sent payload and asserts only the result id and the notes. Any field that belongs to the result is never filled and never checked. The results picked for T1005, T1008 and T1009 (RR301, RR401, RR501) probably define few or no such fields in the fixtures. So even a per-field check would barely exercise anything. I'll switch those cases to RR302, RR403 and RR503, which I expect carry fields, and I should confirm that against the fixture data.

I don't want to hardcode field names per case, because that would drift from the catalog. Instead I'll ask the same source the impact form uses: `getAddImpactInteractor().getFields(resultId, task.getMoObject())`. I'll put this in a small helper. It copies the result into a new list before calling `removeIf`, because the returned list may not be modifiable. It also drops "notes", since notes is already set and asserted separately with its own value. Each field gets the value of the task id plus the field name, so every value is distinct and a mix-up between fields or cases shows up at once.

On the assertion side, I'll fetch the task again and ask the helper for the same field list, then compare each field's sent value. If the key is missing from `data`, I compare against null rather than calling `get` on it. A missing field then fails as an ordinary assertion instead of a NullPointerException. The message is the sent kind plus the field name, so a failure points to the object type and field straight away.

One weak spot remains. If a result turns out to define no fields, the inner loop runs zero times and passes without checking anything. That is why the choice of result codes matters, and it is worth a look at the fixtures. T1002 and T1011 keep their current results. The test should pin down that for every object type, every non-notes field of the chosen result is sent with exactly the value entered.